The friend-recall header no longer builds against the current shared library. The share object it fills in, the user-info lookup it reads the uid from, the dialog helper call it uses to show the share sheet, and the way it reads the recall user list and the change-button flag all differ from what the library and model now provide. The header needs to compile again and behave exactly as before: the share sheet shows the same title, text, image and recall link with the current user's uid, and the list and change-button visibility rules stay unchanged.

Right now the share click in RecallHeaderView first tells the listener via onShareClick, then builds a ShareModel and sets its title, content, imageUrl and url. The url is H5Url.USER_RECALL_SHARE.url with uid and recall_uid, both taken from UserInfoManager.getInstance().getUid(), plus recall_tid set to the tapped model's id. It hands that to RecallShareBottomDialog, sets the owner activity by casting the context to FragmentActivity, and shows the sheet with DialogHelper.showDialog. setUserList reads the list through getList() and the flag through isShowChangeBtn().

These references no longer match what the project offers. Other code that changes alongside this now reads the uid through UserManager.getInstance().getUid(), so I switch both uid lookups to UserManager. The share object now comes from com.galleza.lovepiggy.hasFocus(), and its fields have unclear names: `INotificationSideChannel$Default`, GiftWishUploadImageAdapter, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and asBinder. I map title, content, image URL and link onto them in that order. I still need to check the library to confirm each field really holds what I put in it, because a swapped title and content would compile and still be wrong. The dialog call becomes DialogHelper.show. In setUserList I read list and isShowChangeBtn as properties, which suggests the model now exposes them that way. I am not adding adapters or wrappers. The header should just use the current API directly, so there is no second path to keep in sync.

Behaviour must stay exactly the same. The Chinese title and content strings and the image URL stay as they are. The query string keeps its order, uid then recall_uid then recall_tid, with the same uid used twice. The listener is still notified before the dialog is built. The FragmentActivity cast stays, and it still throws if the view was inflated with some other kind of context.

For setUserList, a null listModel still gives a null list, and isNullOrEmpty still shows groupEmpty and hides groupList. The change button still needs list.size >= 5 and the flag equal to true. Exactly four entries hides it, and a null flag counts as not set.

Since other files are being moved to the same library surface, I should check that RecallShareBottomDialog accepts the new share object type and that RecallUserListModel really exposes list and isShowChangeBtn as properties. A test should pin down the share URL for a known uid and friend id (user 100 and friend 7 give "?uid=100&recall_uid=100&recall_tid=7" after the base URL). It should also check that each share field carries the intended text, that the change button is hidden at four entries and shown at five with the flag set, and that a null model shows the empty group.